Click handlers such as the teacher-cheers submit callback downcast the result of `getBinding()` to a concrete generated binding class before reading fields. That is noisy and duplicates type information the owner should already carry. Field access should work directly on the binding, with no casts at the call site.

In `TeacherCheersClickCallbacks`, the confirm branch calls `viewModel.apiTeacherCheers`. It reads `edtLoadingMsg` and `edtWriterMsg` by casting `owner.getBinding()` to `FragmentTeacherCheersBinding` each time. That cast, and its import, exist only because `getBinding()` probably returns a general binding type. The other listeners being reworked have the same pattern: the open-board write click listener and the join user-info listener. So the real fix is to have the owners expose their concrete binding type, probably through a typed generic base. Each call site can then drop its cast and import. Adding a local helper that casts once would only hide the problem.

Behaviour must stay the same. `String.valueOf` still turns a null `Editable` into "null", and the cancel branch still only reports the analytics event. The owner's `getBinding()` declaration still needs a check that it really returns `FragmentTeacherCheersBinding`, or this will not compile. A test should confirm that both edit-text values reach `apiTeacherCheers` in order.